The start-screen tests, and nearby comments in other files, refer to external labels: "ST-5..ST-7" in test names and javadoc, and section numbers of a protocol document. Those labels mean nothing to someone reading the code alone, and they go stale whenever the outside list is renumbered. Names and comments should describe the behaviour itself and nothing else.

In StartScreenTest the class javadoc calls its entries "ST-5..ST-7", and three test methods carry st5, st6 and st7 prefixes in front of names that already describe what they check: the ranking ordered by score with ties sharing a rank, the shop opening before login and closing back to the login screen, and a second ranking entry showing changed scores. The prefixes add nothing a reader can use without the outside list. I am dropping them and leaving the descriptive part, lowercased to fit method naming. The javadoc keeps its description but loses the range. The test bodies do not change, including the runEntry indices 3 and 4 and the stats calls.

The same clean-up covers the protocol.md section references in the ConnectionTest javadoc and in the comment on MessageHandler's fishing handler. While in MessageHandler I am also removing the redundant cast on ItemListScreen.instance when building RefreshAction3. Nothing in the behaviour changes, so no new test is needed. The renamed tests should still compile and pass. Other references to the old method names, such as build filters, probably need a search.